The About screen has drifted from the rest of the app. It still relies on an older network helper, while other screens and the sync receiver now use a single shared network availability check. Its update row should act on whatever the background update check returned: the stored answer once it has arrived, or a sensible response before it has. The screen needs to build and behave the same way as the rest of the app.

Today `CalendarAbout` imports `NetworkUtils`. `showDownloadDialog` runs only when the "cache_title" config param is non-empty and not "null", and it calls `NetworkUtils.isNetworkAvailable(this)` to return early when offline. Other code, such as `FaxianClickListener` and `SyncReceiver`, calls `NetworkUtil.isNetworkAvailable`, so I switch the import and the call to `NetworkUtil`. The guard keeps its meaning: no network, no dialog. Other callers of the old helper probably exist and still need a look.

The update row is wired to `CalendarAboutUpdateClickListener`. The new `UmengUpdateListener`, `CalendarAboutUpdateListener`, sets `host.updateChecked`. When the status is `UpdateStatus.Yes` and `updateInfo` is non-null, it also stores `host.updateResponse`, shows `updateNewIcon` and writes the version into `versionText`. Its comment says it keeps the answer for `CalendarAboutUpdateListener2`, so I point the row's click at that class rather than patching the old one.

I still need to confirm that `CalendarAbout` declares those fields and that `CalendarAboutUpdateListener2` handles each case. A tap can come before the check returns (`updateChecked` false), after a check that found nothing (`updateResponse` null), or after a newer version was found. Tests should cover those three tap cases and the offline early return in `showDownloadDialog`.